The "filter with" option on the search results always opens the filter dialog blank, with none of the price or PAC ranges in effect. A user who narrows results by price and reopens the filter sees nothing of what they applied. The dialog should open showing the current filter, starting from the search's default ranges.

Right now the tvFilterWith click listener in SearchResultFragment builds a bare CourseFilterDialog, and onFilterApplied passes the chosen ranges to searchCallback.onSearch without storing them anywhere. The fragment keeps sortBy and sortDir but no filter state, so the dialog cannot be seeded. I'll add priceMin, priceMax, pacMin and pacMax fields. They start at 0, 200000, 0 and 100, which I take to be SearchActivity's own defaults; I still need to confirm that those values match it. onFilterApplied overwrites them before calling onSearch. The listener then opens the dialog through a CourseFilterDialog.newInstance(priceMin, priceMax, pacMin, pacMax) factory. That factory and the prefilling of the fields from its arguments live in the dialog class, and I need to check they exist there.

The test for SearchActivity should cover the full round trip. Open the filter after a search and expect the maximum price field to read "Rp200.000". Set it to 100000 and apply. Check that the results narrow to "Kuliah (1)" with "Strategi Media Sosial" listed. Reopen the filter and expect "Rp100.000", which proves the applied value was kept.